The image preview dialog sets its black backgrounds with raw ARGB hex literals. Sibling dialogs such as the video player and PDF preview are being tidied the same way. The preview should name these colors so the intent reads at a glance, and the way colors are written should match across dialogs, with no visual change.

In ImagePreviewDialog the scalable image view gets an opaque black background when it is set up. The comment there explains why: the window dim amount is 0. The root view gets the same black again in applyTheme. Both places use the literal 0xff000000. That value is exactly what Color.BLACK holds, so I can swap in the platform constant and add the android.graphics.Color import. Rendering stays the same and the meaning becomes obvious.

I'm choosing the android.graphics.Color constant over a color resource or a theme attribute. This background has to stay black on purpose, whatever the theme, because the dim is off. A themed color would wrongly suggest it can vary. The same kind of swap goes into the video player and PDF preview dialogs, and Color.WHITE into the progress dialog, so they all read alike. Since the ARGB value is identical, there is no behavior to pin down with a new test. A quick visual check that the preview still shows a black backdrop is enough.